Reading or writing c3p0.properties, system.properties or resourcekey.properties fails when the application is deployed under a directory whose path contains spaces or non-ASCII characters. The classpath root comes back URL-encoded, so the files are not found. Config loading and saving should work in any install directory.

Right now `updateC3p0` in PropertiesServlet builds its path from `InstallServlet.class.getResource("/").getFile()` and hands the result to `FileReader`. `getFile()` returns the URL's path part still percent-encoded. A space turns into `%20` and Chinese characters into escape sequences, so the file path never matches a real directory. The same construction is used in ConfigureServlet, C3p0Properties, SystemProperties, DruidSingle, ApiServerBiz, EsSearchProxyService and the resourcekey file monitor. All of them have to change together, or some reads and writes would hit the real file while others break.

I'll use commons-io `FileUtils.toFile(url).getPath()`. It decodes the URL into a real `File`. I prefer it to running `URLDecoder` by hand, because that decoder turns `+` into a space. I also prefer it to `toURI()`, which needs checked exception handling at every call site. One caveat is that `toFile` returns null for non-file URLs, for example when the classes sit inside a jar. That case would have failed before anyway. I still need to check that commons-io is on the classpath. A test should put the classpath root in a directory whose name has a space, and confirm that `updateC3p0` reads and rewrites c3p0.properties there.